The action-delay logic in ActionQueue switches on bare integers (3, 7, 9, 10), so a reader cannot tell which game actions get no delay or the longer harvest wait. The wanted outcome is that these cases read as named game actions, with the same timing behaviour.

The wait-time switch in ActionQueue returns 0.0f for actions 7, 9 and 10. For action 3 it checks whether the item from ItemBase.loadById(wrapper.itemId) is in category 10 and, if so, sets shouldWaitForAnimation. The neighbouring comment is the only explanation of what those numbers mean. The same codes are being given names in the selection manager, the selection handler and ActionTransitions. In that work 7 becomes put-in-world, 10 storage and 3 harvest. This file should use those names too, so the codes do not drift apart.

I am replacing the case labels with the GameMode constants GameActionPutInWorld, GameActionSell, GameActionStorage and GameActionHarvest, and importing GameMode. Java case labels must be compile-time constants, so these need to be static final primitives. An enum would not fit, because wrapper.action is an int. I am leaving the category-10 check as a literal, since it is an item category and not an action code. Behaviour must not change. A test should check that each action still gets the same wait, including harvest of a category-10 item versus harvest of any other item.